The factory classes in app.di6, such as ProvidesRepositoryFactory, are built on unclear types (mn.e, yo.a) and an unclear helper (mn.j.f). That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types, with Dagger's own null check on provided values.

Right now ProvidesRepositoryFactory implements mn.e<NetworkMonitor>. It keeps a yo.a<ServiceNowManager>, and provideRepository returns mn.j.f(module.getLocalizer(provider)). The names tell me nothing. From how they are used, mn.e is probably a factory interface, yo.a a provider, and mn.j.f a non-null check. So I am switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That way the class reads like any other Dagger factory and takes ordinary Provider instances in its constructor and in create.

I could instead keep the odd types and add adapters. That leaves two vocabularies in one package, so I am doing the same swap in the sibling factories too: ProvidesVersionFactory, ProvidesSyncFactory, SessionManagerFactory, FeatureFlagFactory and ProvidesFeatureToggleFactory. The doc comments that mention mn.j.f also need updating. ProvidesFeatureToggleFactory returns a primitive boolean and skips the check, and it keeps doing so.

Anything that calls create or the constructors with a yo.a still needs a look. So does the get() override, which probably calls provider.get(). A test should check that provideRepository returns whatever getLocalizer returns, and that a null from the module fails in the null check.